The shared helper class CommonHelpers exposes methods with single-letter names such as k, z, D, C, q, e, d and i. Call sites like the adapter that builds the masked card suffix and the fee label cannot be read without opening the helper. Each method should carry a name that says what it does, so callers read clearly and the output stays the same.

In PaymentAutoPayAdapter, CommonHelpers.k is called in two places. One builds cardPrefix from "*****" and the last four characters of the card number. If the number has fewer than four characters, the whole number is used. The other prepends "| " to the fee text, and only when chietkhau is not empty. From these uses, k appears to join two strings. The name gives no hint of that, and the same is true across the helper: z sets a window background colour, D joins three strings, C adds a suffix, and so on.

I will rename each method to describe its behaviour, and k becomes concat. I am not adding wrapper methods alongside the old names. Keeping both would leave two names for one action, and renaming every caller in one sweep is simple. Every call site in every file has to be updated at the same time, or the build breaks, and other files also call these helpers. This is a pure rename, so the logic stays exactly the same. A test should confirm that the masked card text and the "| "-prefixed fee string are built exactly as they were before.